The ODF/DrawingML element classes in the drawingml package do not agree on their XML types. Some import the reader, writer and name table from a serialization package, some from an xml package, and some from a vendor slides package. The reader type also carries the unclear name SheetRange, and the writer is called XmlWriter3. ParagraphStyleRef should read and write through the same shared XML reader, writer and name-table types as its sibling classes, so that all element classes plug into one base contract and compile against one set of types.

ParagraphStyleRef currently imports SheetRange and XmlWriter3 from the c.a.s.internal.serialization package and NameTable from c.a.s.internal.util. It uses SheetRange as the reader in parseContent, readAttributes and the constructor, and XmlWriter3 in writeElement. The class only calls ordinary reader operations: getName, moveToNextAttribute, getPrefix and moveToElement. On the writer side it calls startElement. Since XmlElementBase defines parseContent and writeElement as overrides, every subclass has to use exactly the same parameter types as the base. The sibling classes ParameterElement, IgnoredElement, ChangeInfoElement2, PresentationOfElement and DefaultableValueElement are moving to the system.xml XmlReader, XmlWriter and NameTable, so this class has to move with them, or its @Override methods will no longer match.

I could keep the old imports and adapt between the types, but that would leave two type families alive for no gain. Swapping the imports and signatures is enough, because the method bodies should not need changes. I still need to check that the system.xml XmlReader provides getName, moveToNextAttribute, getPrefix and moveToElement, and that XmlWriter provides startElement. Some sibling classes call writeStartElement instead, so the writer API may differ from XmlWriter3. NameTable must also accept the same varargs constructor. StringHelper stays where it is.

Every caller that builds ParagraphStyleRef from a reader has to pass the new reader type. XmlElementBase's initFromReader probably changes as part of the same move. A test should round-trip an element with and without text:style-name. It should confirm that an absent attribute stays absent, that xmlns attributes are skipped, and that an empty element ends parsing correctly.